The payment screen tests that pick items on the select-items panel, such as splitting a bill or applying an item discount, change the selection from the test thread instead of the Swing event thread. They should make that selection on the event thread so the panel updates the way it does for a real user, and the tests stay reliable.

In firstItemPaidInCash, the test clicks "Split bill", casts the main area to a SelectItemsPanel, and calls setSelectedItems straight from the JUnit thread. It then clicks "ok" and expects the selection to be in place. Swing components are not thread-safe. setSelectedItems probably touches list models or fires listeners, and running that off the event dispatch thread can race with UI work that the button clicks queued. The result can be a flaky or wrong selection.

I wrap the call in SwingUtilities.invokeAndWait. Unlike invokeLater, it blocks until the selection has been applied, so the next doClick sees it. The helper already throws Exception, so no signature change is needed. The same pattern is in AccountPaymentsScreenTest's item discount test, which needs throws Exception added. A test here should pin down that the first item alone gets paid in cash after the split.